In VideoDownloadHelper, the click listeners passed to the download confirmation dialogs name their button argument `i`. In the first dialog that listener runs a loop over `k`, so the short name is easy to confuse with a loop index. The parameter should be named so its meaning, which button was pressed, is clear to readers, and behavior must stay the same.

The confirmation dialogs in VideoDownloadHelper pass anonymous DialogInterface.OnClickListener instances for the yes and no buttons. Each onClick takes a DialogInterface and an int named `i`. No body reads that int. The batch dialog's yes handler loops with `k` over pendingItems and pendingTasks and calls addDownload, with showTips applied only for `k == 0`. The single-item yes handler calls startDownload. The no handler is empty. The name `i` says nothing about what the value is, and next to a loop counter it suggests an index that does not exist. Android's own signature calls this argument `which`, meaning the button identifier, so I use that name.

I rename the parameter in all three listeners together so they stay consistent. I am not touching the loop, the showTips handling, or the empty decline handler. Because nothing references the parameter, the rename cannot change behavior, and no new test is needed. Existing dialog tests, if any, should still pass unchanged.